CursorIndicatorView works out its default dot radius and spacing through an unclear helper, k_2.b, imported from R. That helper never receives the display metrics. The dp-to-pixel conversion should follow the device's real density, so the dots look the same size on every screen. Code outside the view also needs to be able to style the dot paints.

Right now pointRadius defaults to k_2.b(COMPLEX_UNIT_DIP, 3f) and pointDis to k_2.b(COMPLEX_UNIT_DIP, 6f). The helper comes from an odd top-level import, R.k_2, and its meaning is unclear. It only gets a unit and a value, never this view's resources.displayMetrics. So it can't reliably scale to the current screen density, and it ties the view to a dependency nobody can read. The standard Android path is TypedValue.applyDimension(unit, value, resources.displayMetrics). The file already imports TypedValue for the unit constant, so I only drop the R.k_2 import. Resources are available during property initialization because the View constructor has run by then. The pointRadius setter still just stores the value and calls invalidate(), as its comment says.

I also make normalPaint and selectedPaint public, so callers can set colors or other paint attributes directly. I still need to check whether any other code uses k_2 before I treat it as unused. A test should check that the default radius and spacing equal 3dp and 6dp converted with the device's density.